Muting a beat whose sound is long breaks the metronome's timing. The silent buffer played for a muted beat can be shorter than the sound it replaces, yet the engine asks the audio track for as many bytes as the real sound would need. The result is a failed or misaligned write, and every later beat lands at the wrong time. A muted beat should take exactly the same time as an audible one, so that the next beat still starts on time.

In the write loop, `buffer` is either `mutedBuffer` or the sound's `sdCk.ckData`. The byte count passed to `mTrack.write` comes only from the sound: `soundBuffer.sdCk.ckSize` when the note is longer than the sound, or `numBytesToWrite` when the sound has to be cut to the note length. Neither value is checked against the size of the buffer actually being written. When the silent buffer is smaller than a long sound, the write asks for more bytes than the buffer holds. That probably fails or writes fewer bytes than the count we go on to track, so the beat timing drifts. I plan to cap both writes at `buffer.size`. The existing padding path already fills the rest of a note with silence, so a short write is harmless as long as `written` reflects what actually went out. The other option is to make the silent buffer grow to match the largest sound. That means keeping it in step whenever sounds change, and capping is simpler.

While I'm here, I'm making `running` volatile, since another thread stops the loop and the flag needs to be visible to it.

The test should swap in a 30000-byte accent sound and mute it at tempo 60. It should then check that the first 88200 bytes are silent and that the next accent's data (7) starts exactly at byte 88200.